The app's start-up path has no end-to-end test coverage: the splash screen, the move to the home screen and the channel tabs on that screen. A regression in any of these would only show up by hand. I want tests covering the whole path against the stub server. That means the update prompt and the saved splash picture and sign-in type, the timed move to home, the first-run agreement, the channel tab layout including the "更多" overflow, and the back-twice-to-exit behaviour. These are the first screens every user sees.

The start test class already starts the stub server before each test. It seems to test the channel-loading presenter on its own terms, using IndexFramePresenterImpl and the contract, and it has a helper that reads the stub's channel names in order. Nothing drives the real activities. So nothing checks that SplashActivity talks to version.do and splash.do, that it hands off to HomeSlideActivity, or that the home fragment turns the channel list into tabs the way users see them. I want tests that build the real activities with Robolectric and watch the screens.

The launch test follows one user through the whole flow. The stub's version.do offers a newer version than the app's own, so a dialog containing "发现新版本" should appear. splash.do should leave login_type set to "2" in PrefsUtil and write the first picture to splash/splash.jpg under the external pictures directory. That write needs mounted storage, so setUp marks external storage as MEDIA_MOUNTED through ShadowEnvironment. After the countdown the splash should finish and start HomeSlideActivity. I then build that activity from the started intent. On a first run it shows an agreement dialog. Clicking tv_agree should flip isFirst to false.

The stub serves 16 channels. The home tab bar should hold the first four plus "更多", five tabs in all, and I compare their labels with the stub's names, not with literals. Selecting the fifth tab should open a MoreTabDialog listing the remaining channels in order. Picking an entry should start WrapFragmentActivity with that channel as the CHANNEL_ENTITY parcelable in BUNDLE_CHANNEL. The dialog's entries seem to sit in rows of two inside more_tab_ll: the second view of the first row should be channel index 5. That layout assumption needs a check when I write the click.

The boundary cases are harder to reach through the stub, which always returns 16 channels. Rather than add stub variants, I parse a five-channel JSON with ChannelResponse.Parser and call showChannels on the HomeFragment found in main_fram. With exactly five channels all five should be plain tabs. Selecting the fifth should not raise a MoreTabDialog, and home_bottom_ll should stay visible. With a single channel the bar should disappear. Together these pin the threshold between "all tabs" and "four plus more", and the hide-when-one rule, which are the places an off-by-one would hide. Those two tests set isFirst to false first so the agreement dialog stays out of the way.

The third test covers back navigation. The first onBackPressed should toast the apply_exit string and leave the activity running. A second press right after should finish it. I don't try to test the expiry of the two-second window, since that would need clock control and adds little.

Everything across the network is asynchronous, so each wait goes through TestSupport.waitFor with generous timeouts, and a short settle covers the negative dialog check. Two small helpers keep the assertions readable. One gathers the text of visible TextViews in a view tree, for reading dialogs. The other reads each tab's custom tab_tv label. Both rely on the current layouts, including the tab custom view, so if those ids change the tests should fail loudly, not pass vacuously.